IconCache carries several composables that only forward to another one, such as ConfirmDialog, PathPickerDialog and FilePicker, which all just call filePickerScreen. Callers should reach the real composables directly, so each screen has one name and the copies cannot drift.

Today ConfirmDialogContent calls IconCache.ConfirmDialog. That function takes exactly filePickerScreen's parameters (title, mode, initial path, root flags, bookmarks, the bookmark callbacks, onPick, onDismiss) and only passes them on. Keeping it, along with its sibling wrappers, means every signature change has to be made in several places. So I am dropping the wrapper and pointing this call at filePickerScreen with the same arguments, in the same order. The field names here (state, message, options, onSelect) do not describe what they hold. I leave them alone, since renaming them is a separate job.

What must not change is the flag handling. flag1 gets bit 0 set before Q.d_2.W. flag2 goes through W unchanged, and flag3 passes through raw, probably as the defaults mask. The other callers of these wrappers need the same retargeting: IssueLambda, RepoWidgets, CloneScreenContent, EntryRowContent to FileRow, and PathPreviewContent to pathBar. I still need to look for any remaining references. A test should check that, with all three flags at 2, filePickerScreen receives W(3), W(2) and 2 along with unchanged arguments.